Pattern rendering in PatternRenderer can recycle a bitmap that is still in use, most likely when no resizing is actually needed. When the input is already at the requested size, the "scaled" bitmap can be the caller's own source bitmap, which then gets freed. The caller's bitmap is later found recycled, or a recycled bitmap is drawn. Rendering and palette sampling should never free the caller's source bitmap or a bitmap that is still needed.

Bitmap.createScaledBitmap can return the same instance it was given when the target size already matches. Several places here assume it always returns a fresh copy. In the background path, an intermediate createScaledBitmap is scaled again into backgroundBitmap, and then the intermediate is recycled without a check. If the intermediate is the source, that frees the caller's bitmap, which goes against the comment that the source is left to the caller. If the second scale returned the intermediate itself, it frees backgroundBitmap before it is used. Later, both the error path and the normal cleanup recycle backgroundBitmap, which may also be the source. The color-sampling code scales the source to 48 by 48 and recycles the sample. A 48 by 48 source would therefore be freed.

I'm keeping the fix small. Each recycle that could hit a shared bitmap gets an identity check against the bitmaps it must not touch. The intermediate is skipped if it equals source or backgroundBitmap. backgroundBitmap is skipped if it equals source, in both cleanup paths. The sample is skipped if it equals source. Always copying would also work, but it costs memory, and guarding the recycle keeps today's behavior otherwise. layer and bitmap2 look like they are created inside the method, so they probably need no guard, though that is worth checking. Tests should render and sample with a source whose size already matches the targets, then assert that source.isRecycled() is false. They should cover both the error path and the normal path.